UpdatedTimeLabel accepts any ReadablePage with wildcard type arguments. Now that pages such as NestedPage are typed with ObjectClass and PropertyDefinition, the label should state that it works on those concrete pages. That keeps it consistent with the rest of the data-page code, and the compiler can check callers.

Today the class implements r0.y.b.l over ReadablePage<*, *>, and invoke takes a ReadablePage<*, *> as well. Inside invoke it already assumes an object-class page: it casts page.type to ObjectClass to look up the pxUpdateOperator entry, then reads it with getObject. The other data-page code now works with ReadablePage<ObjectClass, PropertyDefinition>; NestedPage, for example, is a ValueSink<ObjectClass, PropertyDefinition>. So the wildcard only hides a type we already depend on. I'll narrow both the supertype argument and the invoke parameter to ReadablePage<ObjectClass, PropertyDefinition>, which needs the PropertyDefinition import.

The cast on page.type probably becomes redundant, but I'm leaving it in to keep this edit small. Anything that still passes a wildcard-typed page will stop compiling, so I need to check the call sites. The label text should not change. A test should build a page that has pxUpdateOperator and pxUpdateDateTime set, and check the "<updater> <time>" string.